Local resource URLs are not being turned into correct file paths. Stripping the "file:/" prefix from the URL string breaks on Unix, where the leading slash that makes the path absolute is lost, and it also leaves percent-encoded characters such as spaces as "%20". Local resources should resolve to the actual file on every platform, including paths with special characters.

Right now the class loader builds the local file by taking fileUrl.toString() and removing FILE_PROTOCOL + "/" before wrapping the result in a File. On Windows that happens to leave something like "C:/dir/x", but on Unix "file:/home/x" becomes "home/x", a relative path. Encoded characters also stay encoded, so a directory with a space in its name never matches. Remote URLs are meant to go on using the raw string, and the later isRemote branch replaces them with a file under the config directory anyway.

I will add a small private helper that converts a local URL with new File(url.toURI()), which decodes the URL and handles the platform's path form. toURI can throw URISyntaxException for URLs that are not properly encoded, and the File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical file URIs or that carry an authority. In both cases I fall back to url.getPath(). Only non-remote URLs go through the helper. Tests should check that an absolute Unix path keeps its leading slash, that a path containing a space resolves to the real file, and that remote URLs behave as before.